On the pintuan list-by-type screen, the countdown shown on each goods row is wrong once rows scroll and get recycled. A row view keeps showing the timer from the first item it was bound to, instead of counting down for the item it now shows. The old timers also keep running after the fragment's view is gone. Each row should count down the remaining time of the item it currently displays, and no countdown should outlive the fragment's view.

Right now the adapter in initData reads the countdown_ll LinearLayout's tag. It creates a CountDownTimer from getRemainTime() seconds times 1000, ticking every 1000 ms, only when that tag is null, then stores the timer in the tag. The comment presents this as a guard against starting a second timer on rebinding. With recycled views, though, the tag is already set the next time the view is bound to a different bean. So no timer starts for the new item, and the old timer keeps writing the previous item's remaining time into the reused row. If the new item has an empty remainTime, the old timer still runs there too. Nothing ever cancels these timers, so they keep ticking after the fragment's view is destroyed.

My plan is to keep the tag as the per-view handle, but treat an existing timer as stale. On every bind I cancel it, drop it from tracking and clear the tag. Then I start a fresh timer whenever remainTime is non-empty. I considered checking whether the tagged timer belongs to the same bean, but that needs extra state on the tag and still leaves the timer running for empty remainTime. Cancelling every time is simpler, and the timer restarts from the bean's current value anyway. For teardown I keep a countDownTimers list in the fragment and cancel and clear it in onDestroyView, before unbinder.unbind(). The dialog and the detail activity use the same pattern, so I am changing those alongside this one.

A test should check three things. Binding a recycled view to a second item cancels the first timer. An item with an empty remainTime ends up with no running timer on its view. After onDestroyView, every created timer has been cancelled.